Matt does nothing on a tick when its health is exactly 50. It neither spawns an EntityMii nor goes aggressive, so the fight stalls at that value. At exactly 50 health it should behave as it does below 50: equip the sword, attack the player, slow down and teleport to them.

In the health-based chain inside EntityMatt, one branch tests func_110143_aJ() > 50.0F and the next tests < 50.0F. A health of exactly 50 matches neither, so that tick falls through with no sword, no attack, no speed change and no teleport. Health values land on 50 often enough for this gap to matter. I could close it by changing the first test to >= instead. But then exactly 50 would spawn another EntityMii, which reads as part of the healthier phase. I could also make the last branch a bare else, but the earlier branches of the chain also need a look before I trust that. So I am widening the second test to <= 50.0F, which puts the boundary in the aggressive phase. The comment also needs to say "at 50 health or below".

A test should set Matt's health to exactly 50 and tick once. It should then check that the sword is in the main hand, that Matt ends up at the player's position, and that no new EntityMii appears. The existing GameTest scenarios may also pass through 50 health, so their expected player health, counts and positions need rechecking alongside the arrow-damage fix that is going in with this.